The home-screen test classes label their tests with codes such as H1 through H9. The codes appear as prefixes on test method names, like h5JuHuaSuanTabsAndPages or h9ShareToWeChatIsRecorded, and again in the class doc comments. These codes mean nothing to someone reading a test report or the source. Anyone who wants to know what a test covers has to know the numbering. The tests should have plain descriptive names, and the class comments should describe what they cover without the codes, so the suite reads clearly on its own.

In TabsTest, each test method begins with a code: h5 for the 聚划算 tab, h6 for categories, h7 for brands and h8 for the shop. The class comment repeats the codes in parentheses. HomeTest uses h1 through h4 in the same way, with h3 on two methods. ShareTest uses h9. The rest of each method name already says what the test checks, for example JuHuaSuanTabsAndPages and CategoriesAndTheirGrid. The codes add nothing a reader can use, and they tie the names to an outside numbering.

My plan is to drop the prefix from each method name and lower-case the first letter, giving names like juHuaSuanTabsAndPages and shopProductsPagesCouponsAndShopPage. I will also remove the parenthesised codes from the class comments and leave the rest of their wording alone. I considered renaming the methods more thoroughly, but the existing descriptive parts are already good names, so a minimal rename keeps the change easy to review. HomeFaultTest's comment refers to "the home jobs", which is the same outside vocabulary, so I will change it to "the home tabs".

JUnit finds these methods through the @Test annotation, not by name, so the rename should not change which tests run. The two h3 methods in HomeTest keep different names after the prefix goes, so they do not clash. Nothing should need to change in the test bodies. I still want to check whether any build configuration, test filter or other file refers to a test by its old name, and run the suite to confirm the same tests still pass.